The account home screen's activity component wires several one- and two-input bindings through factories that are shared with other components and keyed by a kind number. For this screen the numbers do not line up with what the screen needs. Asking for the visual element logger, the impression tracker, the screen's peer, the permission checker or the activity's event source can build the wrong object or fail at runtime. Each of these bindings should return the object this screen expects, so that impression logging, permission checks and the event source work when the account home screen opens.

Today the account home component builds its providers in one long initializer. Most of the small bindings are cached `ModuleFactory2` or `SwitchingProvider4` instances, and a trailing int picks what `get()` returns. `idProvider` uses `SwitchingProvider4` kind 12 over the flags provider. `headerProvider`, `paneProvider`, `providerProvider0`, `delegateFactoryProvider`, `tabListProvider` and `dependencyProvider` use `ModuleFactory2` with kinds 4, 3, 8, 1, 0 and 17. These factories probably serve other components too, so a kind number's meaning there does not follow from this screen's inputs. The inputs handed in here are the context provider paired with the fragment or result provider, and `idProvider` paired with `headerProvider`. They probably do not match the casts those shared cases make, which is how a lookup ends up with the wrong object or a cast failure.

I will not try to bend the shared factories to fit. Instead I will give this component its own two small factories: a single-input one for the logger and a pair-input one for the rest. Each case then casts exactly the providers this component passes. I keep the existing kind numbers so the call sites read the same, and only the class changes.

In the single-input factory, kind 12 returns a fresh `InviteResult`, the visual element interaction logger. It takes the flags provider but ignores it, and I will document that. In the pair factory, kind 4 builds a `VisualElementTracker` from the activity. Kind 3 builds the `Peer` from the logger and the tracker, which is why `paneProvider` is fed `idProvider` and `headerProvider`. Kind 1 builds a `HelpClientProvider` over the activity. Kind 8 picks `LegacyPermissionChecker` when `Build.VERSION.SDK_INT < 23` and `ApiPermissionChecker` otherwise, and it reads neither input. Kinds 0 and 17 back `tabListProvider` and `dependencyProvider`. As far as I can tell nothing reads them, so they throw `IllegalStateException` from `get()`.

Some edge cases need care. Kinds 1 and 4 cast the first provider to `ActivityProvider`, so I still need to confirm that `contextProvider` in this component really is one. Otherwise the cast fails the first time the tracker or event source is requested. Because everything is wrapped in `Providers2.cached`, building the throwing kinds is harmless, and the exception only appears if someone actually calls `get()`. I must check that nothing reaches `tabListProvider` or `dependencyProvider`. `delegateFactoryProvider` feeds `multiProvider` and `contextProvider0`, so its new result has to satisfy those readers. The four-argument pair constructor keeps the same argument order as the three-argument one, so `paneProvider` keeps its argument order.

I am deliberately leaving alone `factoryProvider1` (still `ModuleFactory2` kind 20), `moduleProvider` (still `SwitchingProvider4` kind 13) and the other factories. Their outputs are not part of this problem. Alongside this, the fragment component's stream view manager stops being a plain registry lookup. It takes the registry's instance when one is bound, and otherwise builds one from the fragment's own parts. That is a separate piece of the same wiring work.

A test should build the component and check several things. Resolving `paneProvider` should give a `Peer` whose logger is an `InviteResult` and whose tracker is a `VisualElementTracker`. `idProvider` should give an `InviteResult` regardless of flags. `providerProvider0` should give the legacy checker below API 23 and the API checker at 23 and above. `delegateFactoryProvider` should give a `HelpClientProvider`. Kinds 0 and 17 should throw only when `get()` is called, not when the component is built.